When a firmware upgrade screen closes and returns to the main menu, the app only resets the OTA state. The user gets no word on whether the upgrade worked, the watch stays disconnected, and after a successful upgrade the stored watch settings go stale. The app should report the outcome, reconnect the watch, and reset the saved watch settings while keeping its address.

Today `onActivityResult` in `MenusActivity` handles request code 2001 by setting `Constant.otaState` to 0 and nothing else. The upgrade screen ends with result code 17 on success and 18 on failure, and it closes the watch service's connection on its way out. As a result the menu shows no feedback and never connects the watch again. After a success the watch has lost its settings, yet the saved key values still describe the old ones.

On 17 I save the Bluetooth address with `MySPUtils.getBluetoothAddress`, wipe the store with `clearSaveKeyValues`, and write the address back so reconnection still knows which watch to use. Then I show `upgrade_success`. On 18 I show `update_ota_failed_tips`. For both outcomes, and for any other result code, I call `Constant.mService.checkConnetGatt()` so the watch reconnects. The tests should feed 17 and 18 back to the caller and check the latest toast. For 17 they should also check that `Constant.BleState` goes from 0 to 1 once the fake watch idles.